In the top-up agreement dialog, the field holding the second button is named `agreementTv2`, which says nothing about its role. That button is the "disagree" option, next to the gradient-styled agree button. Please give it a name that reflects what it does, so the click handling and layout wiring read clearly. This is a readability cleanup only; the dialog must behave exactly as it does now.

Today `TopupAgreementDialog` declares three TextViews: `agreementTv`, `agreementTv2` and `agreementText`. `agreementTv` is the agree button that gets the left-to-right three-color gradient with the 22 corner radius. `agreementTv2` is looked up from `R.id.dialog_topup_agreement_tv2` and bound with `ClickUtils.bindClick(..., this)`. Because it sits next to `agreementTv`, the name reads like a second agree control, when it is really the disagree choice. I rename the field to `disagreeTv` in the declaration, the `findViewById` assignment and the `bindClick` call. I keep the layout id `dialog_topup_agreement_tv2` as it is. Renaming the id would also mean touching the XML layout and possibly other references, which widens a cosmetic change for little gain. The same naming cleanup is happening in the sibling dialog that renames `payButton` to `actionButton`.

The remaining risk is the click callback. This class implements `ViewCallback`, and the handler probably branches on view id or on the field reference. If it compares against `agreementTv2`, that reference has to move to `disagreeTv` too. I need to check the rest of the file for any other uses before compiling. Behaviour must stay the same. A quick check should confirm that tapping the disagree button still goes through the same branch and that the agree button keeps its gradient and click binding.